Tapping row n of a list does not behave like a finger on the screen. It acts on the row view itself, so rows whose click handling sits on an inner view probably do nothing. A row tap should reach whatever view a real touch at the row's middle would hit.

Today the helper scrolls the RecyclerView to position n and settles 100 ms. It then finds the view holder's itemView, or fails with "no row n of count", and passes that view to tap. Whatever tap does with it, it is aimed at the itemView. When the row's handling lives on an inner view, such as a child with its own click listener, the intended action is probably missed. I would rather not guess which child to target. Letting the window's own hit-testing decide is closer to what a user does.

I keep the refusal(row) check first, so a row that can't be touched still returns "refused (…)". For the touch, I take the row's position in the window with getLocationInWindow. I build an ACTION_DOWN and an ACTION_UP at the row's centre with one shared down time, and send both to row.rootView.dispatchTouchEvent. Each event is recycled after use. Window coordinates match what the root view expects. I then settle and return "touched", so callers that print the result will see that text now. A test should pin two things: a row whose inner child has the click listener receives the click, and a refused row still reports its refusal.